The lambda group behind the PIN prompts, genre rows, subtitle picker, display-mode toggle, reminder toggle and recording export no longer matches the app's current models. It still points at the old settings class and its short field names, the old reminder codec, subtitle track and export entry types, and the unnamed accessor for watch history. These have since been renamed and consolidated elsewhere, so the file needs to build and behave correctly against the current model again. Each screen should work exactly as before: same PIN outcome, same reminder cleanup and same export file names.

Right now this file mixes two generations of the model. It imports `data.Settings` and reads fields named `Z`, `s0` and `d1`. It checks the PIN through `AccessControl.d` and reads the handler as `AccessControl.a`. It reaches watch history through `appServices.g()`, parses and serializes reminders with `data.ReminderCodec.e`/`i`, and casts list items to `playback.SubtitleTrack` and `model.ExportEntry`. The rest of the app now uses `AppSettings`, `AccessControl.checkPin`, `getWatchHistory()`, `TrackOption` and `RecordingEntity`, and the new `helpers.PinVerifier` is already written against those names. The job is to retarget every reference without changing what any branch does.

I am mapping each old reference to its named equivalent one by one. The display-mode map `Z` becomes `channelDisplayModes`, and the reminder set `s0` becomes `reminders`. `d1` becomes `reminderLeadMinutes`, and the clamp to at least one minute before multiplying by 60000 stays. For reminders, `ReminderCodec.e` turns into `ChannelSupport.parseEntry`. The identity comparison goes through `dedupeKey()`, and the freshness filter reads `startMs`, still keeping entries that start later than one hour ago (3600000 ms). Serialization uses `ChannelSupport.INSTANCE.serializeEntry`. Parsing is static but serializing goes through the instance, so I still need to check how `ChannelSupport` exposes each one. For export, `f`, `d` and `e` become `startMs`, `channelName` and `title`, so the "channel - title - yyyy-MM-dd HH-mm" name and the forbidden-character pattern stay as they are. The subtitle lookup finds the first `TrackOption` with `selected` set and takes its `language`.

Several smaller spots change too. On a verified PIN, the old `g().C.j(null)` becomes `getWatchHistory().failoverRequest.j(null)`. In the lock-screen lambda, `g().r()` becomes `markArchiveWindow()`, which is what the PIN helper's own comment says unlocks locked channels for the configured time. The keyboard-done action sets the mutable state directly with `setValue(false)` instead of going through a static setter. The genre row's key and content-type lambdas move to `app.channel.ListKeyLambda` and `app.ui2.ListIndexLambda`. Their constructor arguments stay the same: 15 with the key source, and 6, each with the capped list of at most 15 genres.

The lock-screen lambda now duplicates what `PinVerifier.c` does: check the PIN, then mark the window. I could route it through the helper. I am keeping the call inline so this stays a pure retargeting, with no change to which calls happen or in what order. The unused `gate` local stays as it is for the same reason. A merge of the two paths can come later if it's wanted.

The main risk is the long positional `AppSettings.copy` calls. I only change the receiver class, not the arguments. That only works if `AppSettings.copy` has the same parameter order and the same trailing bitmask values (for example `-524289` and `63`) as before. I need to confirm that against the class, because a shifted slot would put the display-mode map or the reminder set into the wrong field without any error. The `preference` passed into the display-mode copy is now typed `DisplayMode`, so the slot that used to take the subtitle preference must accept it.

Tests should cover these cases. A correct PIN returns true and marks the window, and a wrong one returns false and changes nothing. Toggling a reminder adds its serialized form when it's absent, removes it by dedupe key when it's present, and drops entries that started more than an hour ago. A lead time of zero becomes one minute. The display-mode toggle writes or removes the channel's key depending on the state flag. The export name for a fixed `startMs` formats as expected with invalid characters stripped.